DateTimeValue has two conversion bugs. When the date string is read out of a pass-through byte array, it keeps the trailing space that separates date from time, so later parsing or comparison gets a string with a space at the end. When the value is turned into a java.util.Calendar, fields that are never set carry over from the current clock. In date-only mode that includes the time of day. Both conversions should give clean, deterministic results.

When a pass-through array is decoded, each character is rebuilt from a low byte and a high byte. The loop stops at the first space and builds the string with `new String(chars, 0, i)`. By then `i` has already moved past the space, so the space ends up in the result, as the comment says. Using `i - 1` drops it. An input with no space never hits the break, so this change does not affect that path. I'd still look at how `s` gets set when the loop ends without finding a space.

On the Calendar side, `new GregorianCalendar()` starts at the current instant. `set(year, month, day)` in DATE_ONLY mode leaves hour, minute, second and millisecond at whatever the clock says. I considered setting each of those fields to zero by hand. Calling `calendar.clear()` right after construction is simpler and covers every field in both modes. The datetime branch sets milliseconds itself on the line after the six-argument set, so its comment should stop describing a clock value being overwritten. Tests should check that a date read before a space has no trailing space, and that a DATE_ONLY conversion gives midnight with zero milliseconds.